The page-load controller tracks whether the host activity is paused with a field named `fromCache`, and its comments talk about "serving from cache". Nothing in the loading flow involves a cache. The flag is set in the activity's `onPause` and cleared in `onResume`, where the timers are shifted forward. The name misleads anyone reading the back-press, error, reload and timeout logic into thinking these paths handle cached content. Rename the state so that it and its comments say plainly that the activity is paused, with no change in behaviour.

Today `WebPageController` has a public boolean `fromCache` next to `reloading` and `loadFailed`. `MainActivity.onPause` sets it to true when a load is active and records `pausedUptime`, then cancels `checkTask` and `fallbackTask`. On resume, the activity shifts `nextCheckTime` and `hardDeadline` by the paused interval, clears the flag, and re-posts the fallback if the spinner was shown. While the flag is set, several paths change behaviour. `handleBack` records a pending finish and consumes the press. `handleError` sets `pendingFinish` instead of showing the spinner. `reloadPage` returns early. `onPageStarted` computes its deadline from `pausedUptime` and skips `scheduleCheck`. `PageTask` bails out. `reset` clears the flag. Every one of these is about the lifecycle pause, so "cache" is simply the wrong word, and the Javadoc on `pausedUptime` repeats the error.

I am renaming the field to `paused` rather than adding a new flag beside it, because two booleans meaning the same thing would drift apart. I also considered deriving paused state from the activity itself. That would pull lifecycle queries into the controller, and the controller must stay usable from `PageTask` without holding an activity reference. A plain rename keeps every condition identical, so no behaviour can shift. The comments on `pausedUptime` and in `handleBack` get reworded to say "paused" so that the prose matches the code.

Because the field is public, every reader and writer outside the class has to move in the same change. That means `PageTask`'s early-return guard, plus both the `onPause` and `onResume` blocks in `MainActivity`. I still need to search the project for any other `fromCache` references, such as tests, reflection or saved state, so that nothing keeps compiling against a stale name. The condition forms must stay exact. `onPause` only sets the flag when `!paused`. `onResume` requires `loadActive && paused && !destroyed`. `reloadPage` still also checks `loadActive` and `destroyed`.

Tests should confirm behaviour is unchanged. While paused, a back press must return true and set `pendingFinish`, and `handleError` must set `pendingFinish` without showing the spinner. `onPageStarted` must take its base from `pausedUptime` and schedule no check, with `nextCheckTime` still capped at `hardDeadline`. After `reset`, `paused` must be false.